Across the codebase, RxJava's Single is imported under a different alias in nearly every file: ResultStream in the celebration worker, and QueryResult, RxSingle, SingleStream, Single2 and SingleResult in DAOs and services. Observable is sometimes imported as Observable2. Readers have to resolve each alias to learn that it is the plain Rx type. The code should refer to these types by their real names everywhere, with no change in behavior.

In CelebrationWorkManager the import `io.reactivex.rxjava3.core.Single as ResultStream` is used in two places. One is the declared type of `celebrations`, `ResultStream<out List<*>>`. The other is the fallback `ResultStream.just(ArrayList<Any>())`, used when `ActivityConversionHolder.startTime` or `endTime` is null. The alias suggests a project type, but it is plain Single. That is misleading, especially beside a raw `SingleOnErrorReturn`. The DAOs and the CaldaLorService have the same issue under other names. Room and Retrofit resolve return types through the real class, so the alias only costs readability.

I will drop each alias, import Single (and Observable in WorkoutDao) directly, and rename every use site in the file. A Kotlin typealias would only add another name to learn, so I am not using one. I need to make sure no other import in each file already binds the bare name `Single` or `Observable`, since that would clash. I also need to check that no use of an old alias is left behind, because any leftover reference will fail to compile. Behavior does not change. The worker still subscribes on io, observes on the main thread, and hands the result to CelebrationObserver. A clean compile, plus a check that Room still generates the DAO implementations, covers what needs verifying.